The gold tests for withdrawal records and daily tasks only check lists short enough to fit on screen, and they treat a row's child index as its position in the data. The adapters' handling of recycled rows is therefore never tested. A paid withdrawal drawn into a reused pending row, or a finished task drawn anew after scrolling, could show the wrong button, padding or click handler, and the tests would still pass. The tests should force the lists to scroll and reuse rows, then check that each row still shows its own state.

Right now f3_withdrawalRecordsAndShareBonus earns 300 gold and makes three withdrawals, waits for exactly three children, and then reaches for rows with list.getChildAt(1) and getChildAt(2), assuming these are data positions 1 and 2. f4_dailySignInAndAward waits for five children and reads tasks at child indexes 0, 3 and 4 the same way. Both tests only hold together because every row is laid out at once and no view is ever recycled. The ListView adapters have convertView paths, and those paths are exactly where state leaks from one row to another, yet neither test reaches them.

For the withdrawal records I want more rows than fit on screen. So the earner gets 500 gold from the ad, and there are five withdrawals: the paid one, the failed one, and three pending ones made in a loop. Newest first, that puts the failed record at position 3 and the paid one at position 4, at the foot. I wait on the number of rows the adapter reports, using the Phone helper's rows method, not the child count, because not all rows may have views. Then I pull the list up so the paid row comes into view. Its view may well be a reused pending row, so I check that it shows the share text and also still has left padding above zero. A recycled row that kept a pending row's padding would fail that check. The bookkeeping assertions move with the numbers: the shared withdrawal is now size minus 5 from the end, the gold left is still 101, and today's income becomes 501.0.

For daily tasks, five rows fit in portrait, so I run that test with the qualifier +land to get a shorter screen. I only wait for some children to appear, because I no longer know how many will be laid out. After signing in, I pull up to reach the share task at position 4 and claim it. Then I scroll a full height up and back down, calling idle after each scroll, so that rows 0 and 4 are drawn again from recycled views. Both must show task_accomplish, and row 4 must have no click listener left, since a claimed award should not stay clickable on a reused view.

To map data positions to visible children I add two small private helpers, record and task. Each subtracts getFirstVisiblePosition from the position before calling getChildAt. This is better than keeping raw child indexes, which are wrong as soon as the list scrolls. It is also better than asking the adapter for a fresh view, because that would skip the recycling I want to test. The approach still assumes the target row is on screen when the helper is called, which is why each lookup of a row below the first screen comes after a pull or scroll that brings that row into view.

Edge cases: how many rows fit in landscape depends on the Robolectric screen, so the test must not depend on any exact child count. After scrollListBy, layout has to settle before children are read, and idle handles that. The test needs Config imported, and I should confirm that rows, pullUp and idle exist on Phone as I expect.

The tests should pin down which row shows which state under scrolling: the failed record's reason dialog, the paid record's share button and its padding, the share flag stored on the right withdrawal, and finished tasks staying finished and not clickable after their rows are redrawn.